The code that reads the --allowed-urls switch in SlateTabletTabModelSelector uses placeholder local names like arrayList and str. That makes it hard to follow which list holds the allowed URLs and what each split token is. The names should say what they hold, with behaviour, log output and warnings left exactly as they are.

Today the block reads the allowed-urls switch value and splits it on spaces. It wraps each token in a GURL and appends it to this.mAllowedUrls through a local called arrayList, with the loop variable called str. If the list ends up empty it logs a warning. Otherwise it logs how many URLs it holds and writes each spec through LogLineHelper. The generic names hide that the local is just an alias for mAllowedUrls. I'm renaming the local to allowedUrls and the token to urlSpec, since each token is parsed into a GURL whose mSpec is logged later. The same cleanup is going into SlateTabModelImpl, SlateChromeTabCreator and SlateTabModelOrchestrator.

I'm keeping the alias rather than referring to mAllowedUrls directly. That keeps the change a pure rename with no change to how the field is reached. The log tag, the message texts, the null check on the switch value and the warning when nothing is found all stay the same. Existing tests of URL restriction should still pass unchanged. A test worth pinning down is that a space-separated switch value fills the list in order, and that a switch with no value leaves the list empty.